The session list service still works with two different session key types. Callers such as QcChatClientImpl pass the chat model's key, and a bridging getSession converts it into the older QA key. The service also cannot delete a single session or rename one, although the session service it implements now expects both. The list and detail queries need to send their filters (a single session, topic, pinned-only, unread-only) to the server.

The goal is one key type throughout, working delete and rename, and a rename whose new title appears locally only after the server accepts it.

QcQASessionListServiceImpl imports SessionKey from app.qa, but the SessionService it implements speaks in terms of app.chat.model.SessionKey. Today it bridges the two with an extra getSession overload that rebuilds an app.qa.SessionKey from bizId, sessionId and agentId, then calls the real getSession. Keeping two key types means every new SessionService method needs a converter like that. I would rather switch the import to app.chat.model.SessionKey and delete the bridge, so the remaining getSession(sessionKey) override serves the interface directly.

The detail query reads sessionKey.topicId, which the chat-model key does not have yet. Rather than renaming the field at every call site, I am giving that key read-only getters: topicId returns agentId, bizName returns bizId, and bizKey returns toBizAgentKey(). updateSessionActiveTime and updateSessionLastTopicId carry override today against the old key. Since I am not adding them to SessionService, they stay as plain public methods with the override modifier dropped. Their other callers probably still compile, but I need to check that they now pass the chat-model key.

The interface needs deleteSession and renameSession. For delete, the class already has queryMessageStates, which takes a biz key and a list of session ids and deletes those sessions for the biz; the name does not say that, which is unfortunate. I will reuse it with a one-element list built from key.toBizAgentKey() and key.sessionId instead of writing a second delete path. Its callback is a SessionApi.ListResultCallback, so I wrap the caller's BoolCallback and forward only the success flag, ignoring the list. A null callback stays null.

For rename I want the server to be the source of truth. I will send ModifySessionTitleTask to "/api/v1/session/modify" through netClient, passing config.appKey, bizId, sessionId and the new title. Only when the response has success == true do I call reportSessionEvent to move the local title. A null or false success leaves the local title untouched. A null name returns early without sending anything, because an absent title means there is nothing to rename.

The query task has been folded into QuerySessionTask, which now takes sessionId, topicId, pinnedOnly, unreadOnly, includeDeleted, isRefresh and states, and writes them into SessionRequestBody as session_id, topic_id, pinned_only and so on. At both call sites I switch to QuerySessionTask and rename the arguments: queryCount becomes count, timestamp becomes cursor, and bizId becomes key. The list call keeps "/api/v1/session/topList" and the detail call keeps "/api/v1/sessions". SessionApi.QueryResult now requires hasMore and calls its list field sessions, so the cache-backed result sets hasMore = false. A cache read cannot know about later pages, and false keeps callers from paging off the cache.

Tests should cover these points. renameSession with a null name sends no request. A response with success false or null does not call reportSessionEvent, and a successful one does, passing the new title, bizId and sessionId. deleteSession passes exactly [sessionId] under the key's biz and forwards the success flag to the BoolCallback. The query request body serialises session_id, topic_id, pinned_only and unread_only from the arguments given. The cached QueryResult reports fromCache true and hasMore false, with an empty sessions list when the cache read fails.